When more than ten workers are busy at once, the extra workers are not returned to the pool, yet their threads never end. They sit waiting forever, so threads pile up over the life of the process. Pooled workers have a second problem. A job's outcome and any error it threw live on the worker itself, so a worker handed a new job is held back until the previous caller collects its result. I want surplus threads to exit once their job is done. Each caller should get its own job's outcome and exception reliably, even after the worker has moved on to other work.

Right now `run` loops forever. After each job, the `finally` block sets `jobIsDone`, calls `proxy.releaseThread()` and notifies waiters. The worker then parks in the `while (jobIsDone)` wait loop. `releaseThread` only adds the worker to the pool while the pool holds fewer than 10. Otherwise it does nothing, and that thread parks for good. The job's `error`, `runtimeExp` and `sapExp` stay in the worker's fields. `WorkerProxy.waitForFinish` reads them back through `worker.waitForFinish()`. Because the worker can be reused before the waiter has read them, `doRun` has to hold a new job back while `hasWaiting` is set. Results tied to the thread rather than to the job cause that coupling.

My fix moves each job's outcome onto its proxy. The proxy is the per-job handle the caller already waits on. In the `finally` block, the worker copies the three exception fields and a `done` flag into its current proxy, then clears its own fields. Only after that does it release itself and call `notifyAll`. The proxy then waits on the worker's monitor until its own `done` is true and rethrows the error, runtime exception or base exception in that order. Whatever happens to the thread afterwards, the result belongs to the caller. I could keep results on the worker and add more gating, but that keeps the reuse stall in place. For the surplus threads, a `stopped` flag set in `releaseThread`'s else branch lets both the wait loop and the outer loop exit. `releaseThread` runs on the worker thread inside its own synchronized block, so the flag is written and read on that thread.

A stopped worker never waits: `jobIsDone` is already true, but `stopped` breaks the wait loop and then the outer loop. `proxy` has to be assigned before the job runs, or the copy fails, so that needs a check. I also need to look at `doRun`. The `hasWaiting` hold-back is probably no longer needed. `WorkerThread.waitForFinish` may now have no callers.

A test should make a failing job and check that its exception comes out of that job's proxy even after the same pooled worker has run another job successfully. A second test should start more than ten overlapping jobs and confirm that the surplus threads terminate while the pooled ones stay alive.